The passenger loop in TrainReturnOrderDetailsActivity's price breakdown casts every element of `response.getCkjh()` to `ReturnPassengerInfo` before it reads the name and refund amount. The casts are noisy and clutter the code. Each item should be read directly as its type, so the code stays readable and compile-time checked.

For each passenger in `response.getCkjh()`, the loop builds a type-3 `PriceItem`. It uses `getCkmc()` as the name and the absolute value of the parsed `getTpjg()` as the unit price. Both calls first cast the element to `ReturnPassengerInfo`. That cast is only needed if the list is declared raw or with a looser element type. Other files in this change probably give the list on the response class its element type of `ReturnPassengerInfo`, and I need to check that. Once they do, I can drop the casts and call the getters on the element directly.

The logic stays the same. Only the type handling changes, so a null or non-numeric `tpjg` still fails in `Double.parseDouble` just as it does now. Any other code that reads `getCkjh()` with casts still needs a look, because those casts become redundant too. A test should check that the name and the absolute price string are unchanged for a negative `tpjg`.